On the login screen, some failures leave the loading toast spinning forever and show nothing to the user. One case is a successful sign-in whose profile lookup finds no row. The other is a Bmob error code the screen has no specific case for, for example when the sign-up cannot read the accounts. In both cases the user cannot tell whether anything is still happening. Each of these outcomes should end visibly as a failed attempt, the same way other generic failures do. The screen should stay open.

The login path queries the profile row with setLimit(1) and, inside onSuccess, loops over the list to store the user data, call apply() and send message 2. If the list is empty the loop body never runs. Nothing is saved, which is correct, but no message is sent either, so loadToast is never resolved. Separately, onFailure passes the raw Bmob error code as msg.what. The handler only has cases for 1, 2, 3, 202 and 301, so any other code falls through the switch without effect. The existing comment even says so.

For the empty result, I'll send message 3 after the loop when list.isEmpty(). I could restructure the loop into a single-element check, but the loop is harmless given the limit, and a separate check keeps the success path untouched. For unknown codes, I'd rather not map codes in every onFailure callback. Adding default alongside case 3 in the handler covers all current and future callbacks at once. Codes 202 and 301 still hit their own cases first, because switch matching doesn't depend on where the default label sits. The comments on onSuccess, onFailure and above the handler need to describe the new behaviour.

A test should delete the profile store so that login succeeds but the lookup is empty, and expect the loading toast to end with ✗ 正在登录... It should also corrupt the accounts store so that sign-up fails with an unhandled code, and expect ✗ 正在注册... In both cases the activity must not be finishing, and the existing 202 and 301 messages should remain as before.